The book city tests reach their screens by starting each activity by hand and poke views in ways no user could: they click views whether or not they are visible, set the period spinner's selection directly, and leave the home pager mid-slide. Passing tests therefore don't prove the app works for someone tapping through it. The tests should go from the launcher the way the app really does, tap only what is on screen, and pick from the spinner's real list. They should also cover a second start where the server answers the featured page with "not modified" and the kept copy is shown.

Right now `openCity` starts `WelcomeActivity` with no intent and checks whether the next intent names `GuideActivity`. If it does, it jumps the guide's `ViewPager` to page 2 and starts `SlidingMenuActivity` itself from the intent it reads. Throughout the file, screens such as `MoreBookActivity`, `BookRankActivity`, `BookCateActivity` and `BookSearchActivity` are built with `start(SomeActivity.class, intent)`. Buttons are fired with `performClick()` and lists with `performItemClick`, with no check that the view is shown or can take a tap. The period spinner is moved with `setSelection(2)`, and one search test starts `BookSearchActivity` on its own, outside the app.

That means a hidden button, a pager still sliding, or a screen the app would never open in that state all pass unnoticed. `StartTest` is gaining `launch()`, which follows the launcher intent through welcome and guide until it reaches the main screen, plus `settle(pager)`, which keeps calling `computeScroll` until the scroll matches the current page. I'll reuse both rather than keep a second copy of the guide walk here. `openCity` becomes `launch()` followed by a tap on the home item, and `page` settles the home pager before it asks which fragment is current.

For taps I'll lean on the shared helpers `click`, `clickItem`, `type` and `open`, probably in `AppTest`. These are meant to refuse views the user couldn't reach, and `open` takes the activity the app actually started. With `open`, checks on extras read `getIntent()` from the opened activity instead of the raw intent.

Some cases need care:
- Radio buttons have no click listener of their own, so `click` would likely reject them. A small `check` helper can assert `tappable` and then call `performClick`.
- The spinner opens as a dialog, so the test taps it and picks row 2 from the latest `AlertDialog`'s list view. It first pins "日榜" as the initial selection, since that is what "d" asks for.
- Robolectric's `TabHost` puts neither the tabs nor their lists on screen, so on the rank tabs no honest tap is possible. There I keep `setCurrentTab` and a direct `performItemClick`, read `sybookid` from the next started intent, and leave a comment explaining why.

The waits also hide a timing hole. After a search for "剑歌", `bookNum_ll` may already be visible, so waiting only for it after "火星" could pass on stale rows. The wait now also requires zero results. The history test had the same weakness: it looped waiting for any rows, so a second search could be read before its answer arrived. Each search now waits for its exact rows. That test now also goes through the main screen's search field instead of starting the activity alone.

Finally, a new test covers the cached featured page. I delete `index.t` in `SD_Cache`, open the city, and wait for the kept copy to be written. Then I rewrite one name in it, "镜中人" to "镜外人", a mark the server never sends, and start the app again. Showing "镜外人" in the `vip_free_lv` rows of the select tab can only come from the kept copy. That pins that the second request carries the kept copy's time and that a 304 answer shows it. The file is deleted in a `finally` so other tests start clean.